The lambda branch that attaches the content web view to a FrameLayout still depends on the old notification-arguments holder class and its `webView` field. That holder is being folded into the web bridge type, which keeps the view under a different field. This branch must keep compiling and keep showing the web view.

Right now branch 15 of `SwitchLambda` casts the receiver to `NotificationArgs`. It reads `webView` as a nullable `ContentWebView`, sets it to `View.VISIBLE`, invalidates it and adds it to the `FrameLayout` passed in as the argument. Once the holder moves into `billboard.WebBridge`, that class and field no longer fit. On the bridge the view probably lives in a field called `result`, so I need to read it from there. The other branches, such as 16, only need the import to resolve.

I could rename every mention to `WebBridge`. Instead I import it under the alias `NotificationArgs`, which keeps the cast in this branch unchanged and keeps the edit small. The visibility and invalidate calls keep their null-safe calls, and `addView` still gets the same nullable cast.

Other call sites that build or read the old holder probably need the same rename, and I still need to check them. This sits alongside other cleanup, such as proxies being built with `mapTo(ArrayList())` and `isInstalledFromPlayStore` becoming a member call. A test should check that branch 15, given a bridge whose `result` is a `ContentWebView`, leaves that view visible and attached to the given FrameLayout.